A single instance of the measuring component type profile helper gives stale defaults. Once getDefaultFinalValuesOverlayProfile or getDefaultEventBarProfile (or their MC-type BO data area variants) finds a default, later calls return that same profile for any other measuring component type, even one whose default is different or which has no default at all. Separately, the raw-data-area TOU map lookup returns null when the reference-TOU-map-by-template flag is absent, while the business object variant falls back to the default TOU map. Each default should reflect the mcType passed in, and both TOU map variants should treat a missing flag the same way.

Today the four getDefault methods (getDefaultEventBarProfile, getDefaultEventBarProfileFromMCTypeBODataArea, getDefaultFinalValuesOverlayProfile, getDefaultFinalValuesOverlayProfileFromMCTypeBODataArea) only call the matching retrieveValid method while defaultEBP or defaultFVOP is null. The retrieve methods clear the field and then set it, as a side effect, to the last resolvable entry whose default indicator says default. So after the first hit the field stays non-null, and every later call on the same instance skips the rebuild and hands back the old value, whatever mcType is passed. The field comments even say so, which tells me this was a conscious shortcut rather than a typo. But the caching is keyed on nothing, so it is simply wrong once one helper serves more than one type.

The fix I prefer is to drop the null guard and always call the retrieve method for the given mcType before returning the field. I could key the cache on mcType instead, but that adds state to a helper whose retrieve methods already rebuild the list cheaply on each call. It would also need to handle a type whose default is legitimately null, which the current null-as-"not computed" check cannot tell apart from "never computed". Recomputing every time removes that ambiguity entirely. The fields stay, because the retrieve methods use them to pass the default back. Their javadoc and the method javadoc need rewording so they no longer promise reuse.

An edge case follows from the same fix. A type with no default entry must now return null even when an earlier call found a default for another type. That works because the retrieve methods clear the field first. Also, if someone calls a retrieve method and then a getDefault method for a different type, the field reflects the last call. That is acceptable because getDefault always recomputes now.

The second issue is in the TOU map logic that reads the display config group from the raw data area. When the REF_TOU_MAP_BY_TEMPL_FLG element is missing or has no data, it returns null immediately. The business object variant leaves its lookup null and continues to the default TOU map. I want the raw variant to do the same: declare the lookup as null, fill it from LookupHelper.getLookupInstance only when the element and its data are present, and let the existing notNull/isYes check and the default-map path handle the rest. This also removes the early return that guarded the cast of getData(). The earlier null return for a missing displayConfigGroup I leave as it is. The comment above this block must be rewritten, since it currently documents the divergence.

I should check callers to see whether any relied on the sticky default, for example code that called getDefault once with a null or placeholder mcType and expected the earlier value. That would probably be a bug in the caller, but it is worth a look. The extra retrieve calls may also matter in hot loops.

Tests should use one helper instance and call each getDefault method for type A with a default, then type B with a different default, then type C with none. They should expect A's, B's and null respectively, for both the event bar and the overlay variants, and for both the plain and BO-data-area versions. For the TOU map, a raw data area with the display group but no reference flag should yield the default TOU map rather than null, matching what the BO variant returns for the same configuration.